The view-binding classes report a null root or a missing child view through a helper whose name, `a_2`, says nothing about its job. Anyone reading a bind method cannot tell what the call is for. The helper should carry a descriptive name, with the same behaviour, across every binding that uses it.

Every binding's static bind method checks whether rootView is null. If it is, it calls a_2.j("rootView") and returns null, even where the method is annotated to return non-null. Bindings that have child lookups, such as SbViewNewLineBinding and SbViewOpenChannelListItemBinding, call the same j with "Missing required view with ID: " plus the resource name. So the class exists to check required views, and a name that says so is the whole point. I am renaming the class itself rather than wrapping it or adding an alias, because one name used everywhere is clearer than two names pointing at the same thing.

The method name j and its arguments stay exactly as they are. Only the import and the call sites change in this file, in the sb_view_my_message binding, and in every other binding, even ones under different packages that share the otto helper. Comments that mention a_2.j, like the one in SbViewMyVoiceMessageBinding, need updating too. A project-wide search for a_2 should turn up nothing afterwards. Behaviour does not change, so a test only needs to confirm that bind(null) still reports "rootView" and returns null.